The playlist manager misreports what happened in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, listeners can receive the same cancellation error twice for one playlist. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one it should be using. Listeners and playback need accurate, single notifications so the UI and the audio service reflect the real state.

In the load path, status is set to STALE or a ready state only when the loader returns something. If the loader fails without throwing, nothing updates the status and it remains LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this: receivers can get LOADING as the reason. Since the loader exposes hasFailed(), I can map a silent failure to ERROR_LOADING right after the success branch. The comment then no longer needs to mention LOADING for failures. Cancellation without throwing still needs a look, because this fix only covers the failure case. That means I should probably keep the comment honest about that case, or check what the loader does when it is cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later check on expander.isCancelled(), which broadcasts again. The existing comment already notes the duplicate. The simplest fix is to return right after the first broadcast. I prefer that to deleting the later check, which still covers cancellation detected after the expander finishes. The cancelled branch dereferences unexpandedPlaylist.id before the null check in the else-if. That ordering is untouched here, but it is worth a look.

On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist, and the comment calls this out. Passing expandedPlaylist fixes it, and at that point it is already known to be non-null.

Tests should pin down three things:
- A loader whose hasFailed() returns true yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled expansion produces exactly one error broadcast.
- AudioService receives the expanded playlist.